ReplaceMedicineCmsTransaction clears old rows by calling deleteByLocal on the pending reading, survey and log DAOs. The DAO layer is moving to uuid-based delete operations. The transaction should keep clearing stale rows for the given localUuid before inserting, so entries missing from the new data do not survive.

Right now the transaction starts by calling deleteByLocal(localUuid) on getPendingReadingDao, getSurveyDao and getLogDao. Then it walks the categories, keeps only active ones and inserts their drugs. The comment says the deletes run first on purpose, so rows missing from the new data do not survive. That ordering must stay. The DAOs are being reshaped around uuid-keyed operations: MedicationRepository now reads through findByUuid, getByUuid and findByCategoryUuidAndLocal, and ReplaceSymptomCmsTransaction switches to deleteByUuid on its DAOs. So I rename the three calls to deleteByUuid and keep the same argument and order, instead of keeping a second deleteByLocal path alive.

I still need to check that each deleteByUuid matches on the same column deleteByLocal used. If it matches the row's own uuid instead of its locale, the cleanup would quietly remove nothing. A test should seed rows for two locales, run the transaction for one, and confirm that only that locale's old rows are replaced while the other's survive.